Looking up a named component from the Swing engine is spelled in several ways across the view controllers and dialogs. Some call the cryptic `cL`, others `findComponent`. Anyone reading or writing a controller has to know both spellings. The lookup should go through one clearly named call everywhere, so the code reads consistently and new code has an obvious form to follow.

In LocusViewController, components are fetched by name through `engine.cL(...)`: the `$connect-type` combo, `$locusPanel`, the `glue.autoAdjustFrame` checkbox panel and `$panelParameter`. Each result except the `$panelParameter` one is then cast to the expected Swing type. Other controllers, such as BaseComponentViewController, use `engine.findComponent(...)` for the same kind of lookup. The short name `cL` says nothing about what it does. Having two names for one operation is the real problem. I am converging on `engine.find(...)` as the single lookup, because callers elsewhere are moving to it too. That includes the PropertiesEditorDialogMulti calls on `swingEngine`/`eng`.

The calls here only need renaming, and the casts, names and surrounding logic stay untouched. The unchanged lines still depend on specific results. `$locusPanel.getLayout()` must still come back as a FormLayout, and `remove(...)` must still get the same component instances. What I still need to check is that `find` gives the same result as `cL` for missing names, presumably null rather than throwing. BaseComponentViewController already checks for null after its lookup. Any other `cL`/`findComponent` callers in the project need the same update. A test should load a form and confirm that `find("$locusPanel")` returns the same panel that the old lookup did.